The alarm-rule add screen, and several other activities (pill/invoice entry, plan detail, alarm detail, the add-pills confirmation), look up their views through an `R.ViewIds` holder instead of the standard Android `R.id` class that the resource compiler generates. As a result these screens are out of step with the rest of the project and are probably not resolving view ids the normal way. All view lookups and radio-group checks in these activities should refer to the generated view ids, so that the screens build and bind their widgets against the real layout resources.

Right now `initView` in the alarm-rule add activity calls `findViewById` for every widget through `R.ViewIds`: the title bar, the rule name edit, the remind-type, machine and silent-time rows with their arrow icons, the over-times edit, the valid-time start and end texts, the notice-target row, the email, SMS and push checkboxes with their layouts, the submit button and the scroll view. The view holder inside the same file does the same in `findViews`, covering the switch icon, the algorithm/compare/threshold rows, the add and delete texts, the content layout, the cut line and the add/delete container. None of these go through `R.id`, which is the class aapt actually generates for `@+id/` declarations.

The cause is the same in every affected activity: the nested class name is wrong. `ViewIds` is not what the Android build produces for view identifiers. Whatever it is, it is not the standard route, and every binding here depends on it. The fix is to refer to `R.id` with the same field names. The field names themselves (`et_rule_name`, `tv_remind_type`, `rl_add_delete` and so on) should stay unchanged, because they have to match the `android:id` values in the layout XML. I am not renaming any ids or changing layouts.

I considered keeping a local alias class so that `R.ViewIds` keeps working, but that would hide the problem rather than remove it. It would also need to stay in sync with the layouts by hand. Replacing the qualifier directly is simpler and lets the compiler check every id against the real resources. I'm also not turning these into view binding or changing the casting style. The add-pills screen keeps its explicit `(TitleBar)`-style casts and this file keeps the generic `findViewById`, so the change stays purely mechanical.

Comparisons against ids need care, not just lookups. In the add-pills activity, `onTypeChanged` compares `checkedId` against `rb_elec_pills` and `rb_papar_pills`, and `selectCompany`, `selectPerson` and `initData` call `check` with radio ids. These must all move to `R.id` together. If a comparison kept the old holder while the radio group reported real ids, the visibility switching would silently stop matching. The misspelled `rb_papar_pills` has to stay as it is, since it presumably mirrors the layout. In this file I should also check the listener code further down the view holder for any remaining `ViewIds` references.

Other activities use the same pattern: plan detail with its many custom fields, alarm detail, and the add-pills OK screen. Further files probably do too. I should search the whole project for `ViewIds` and convert every occurrence, so that nothing is left half-migrated. Once the search comes back empty, I can remove whatever defines `ViewIds`, if it still exists.

For verification, a clean build is the main check: any id that does not exist in a layout will fail to compile under `R.id`. Beyond that, a UI or instrumentation test should open the alarm-rule add screen and confirm the title bar, submit button and rule rows are non-null and respond to input. On the add-pills screen it should confirm that checking the paper option shows the paper receive and postage rows and hides the electronic one.